On the first load of the events screen, the photo page shown at start is never made active. Its controls, such as the share button, do nothing until the user swipes away and back. The starting page should be fully active as soon as it appears, just as a page reached by swiping is.

The setup method ends by calling activateViewAtPosition on the adapter's current position, right after the adapter, buttons and swipe listener are set up. On a first load the ViewPager has not laid out yet, so no page view exists for that position and the call probably does nothing. After that, the only thing that activates a page is the swipe listener, so the first page stays inactive. I keep the direct call because a reload with views already in place still needs it. I also register a one-shot OnGlobalLayoutListener on viewPager that repeats the activation after the next layout, once the pages exist. It removes itself first through ViewTreeUtil.removeOnGlobalLayoutListener, probably a wrapper over the API-level difference in the removal method, so it fires only once and does not run on every later layout.

I should check that activating the same position twice is harmless when the view already exists. A test should open the events screen fresh, not swipe, and show that page 0's share button opens the share list.